The switch cases in OtpCountErrorListener, both in the error handler and in the response handler, use numbered local names such as volleyError2, volleyError3, trimMessage2, pdfViewerActivityForReport2 and jsonObject3/4/5. These numbers say nothing about what the variable holds, and they suggest links between cases that do not exist. That makes the listener hard to read and review. The local variables should get names that describe their content, such as the rewrapped body error or the parsed data object. Behaviour must stay exactly as it is. It is a readability cleanup only.

The class routes each Volley callback through a switch on a case number and casts target to the matching activity. Inside each case it declares locals whose names carry a numeric suffix. In the error path, the login case builds volleyError2 from the raw networkResponse.data and assigns it back to the volleyError parameter. The next case does the same with volleyError3 and then uses trimMessage2 for the extracted error_description. Case 17 casts to pdfViewerActivityForReport2. In the response path, case 16 holds the parsed data object in jsonObject3, case 25 uses jsonObject5, and both the login branch and the default branch use jsonObject4, each for something different.

The numbers are only suffixes on repeated names across the whole method, not a count of its declarations. They do not describe what each value is. Two unrelated cases both use jsonObject4, and one case's "2" variant sits beside another case's "3", so a reader may think the values relate or that a variable without a suffix exists somewhere. They don't. Each case body is self-contained, and the numbers are only noise.

I want names that state what each value is. The rewrapped error becomes bodyError, since its message is the response body text. The data object returned by ParseDataObject becomes data. The login JSON passed to getUserLogin becomes userJson, because it holds a user record, not the generic "data" section. trimMessage2 becomes trimMessage, and the activity cast loses its suffix. I could have kept a suffix scheme, or wrapped every case in braces so each could reuse jsonObject. But I can't reuse a short name like data in two cases unless Java scoping allows it. So I need to check that each case where I introduce data or bodyError already has its own block: the if-body or try wrapper that declares it. Otherwise two declarations would share the switch's single scope and fail to compile. The data and bodyError declarations all sit inside if blocks, so each is scoped locally. The activity casts are declared at case level in the shared switch scope, so pdfViewerActivityForReport must not collide with any other declaration of that name in the same switch.

Behaviour must not change. The reassignment of volleyError stays as it is, so later code in those cases still sees the rewrapped error, and the existing comment about only changing the local parameter still applies. The Boolean.parseBoolean status checks, the filePath URL building with Uri.encode, the appending to radiologyList and the Integer.parseInt of totalRecords all stay untouched apart from the variable name. In the login branch the JSON is still parsed before the emptiness check, so the ordering and its exception behaviour stay the same.

Nothing outside this file should refer to these locals, because they are method-local, so no other code has to change. I should still search the file for any leftover references to the old names, such as a volleyError2 used further down a case or a jsonObject4 in a catch block. A missed one would either fail to compile or, worse, bind to a different variable in the same scope.

Tests don't need new behaviour. The right check is that the project compiles and the existing listener behaviour holds. An error with a body carrying error_description should still show that text. Case 16 with a true status and a filePath should still load the encoded gview URL. A false status with a statusMsg should still toast it. The radiology default case should still append the list and set totalCount.